Several core types still carry numbered placeholder names such as Context2, EventListener2, WaveManager2, Sample2, BulletWave2 and Aimer2. These names say nothing about what the types do, which makes the robot's code hard to read and maintain. They should get descriptive names across the codebase, with no change in behavior.

WaveSurfer implements PaintListener, DangerModel and EventListener2, and its constructor takes a Context2 that it passes to RefreshableArray.create together with EnemyStats::new. The same two placeholder types recur in GuessFactorAimer, WaveRegistry and the wave manager, and Context2 also appears in DangerMap. So this is a project-wide rename. Done piecemeal it would leave the build broken. Here I only need to swap EventListener2 for NoOpRobotHandler and Context2 for ComponentRegistry. The surfing logic, the lastDistance default of 500.0 and the lastPoint tracking stay untouched.

The danger is a mismatch with the other files. RefreshableArray.create has to accept the renamed registry type. The listener interface keeps its name-independent role as a handler with empty defaults, so WaveSurfer's existing overrides should still bind. I'll probably also check the imports at the top of the file. No test pins down a type name. The real check is that the project compiles and a battle runs the same as before, with WaveSurfer still registered and receiving events.